Many Robolectric test classes copy the same five lines to fake a logged-in user: a new UserPrefrance with UserID, LoginType and IsLogin "True", then ConstantData.setUserData. Any change to how Login stores a session would need edits in every copy. Each test should get a logged-in session in one call, with one place to keep it matching Login.

Right now this academic test's @Before builds a UserPrefrance by hand for user "101" of type "U1", sets IsLogin to "True" and calls ConstantData.setUserData with RuntimeEnvironment.getApplication(). StartTest.session, LeaveGatePassTest.login, StockPriceTest.loginAs and the Notices, Econtent, RetailerArea, UserProfile and UnstartedScreens tests all repeat that block with different ids and types. They all extend StubServerTest, so a protected static storeSession(userId, type) there fits better than a helper on one test class. StartTest.session already does this, but other tests would then depend on StartTest. StartTest.session can stay and just delegate to the new helper.

Once this test calls the helper, the UserPrefrance and RuntimeEnvironment imports become unused and should go. The tab and menu setup after the login stays as it is. One edge case is StockPriceTest: it sets TODAYDATE between the field writes and the setUserData call. After the change it sets TODAYDATE after the session is stored. I should check whether setUserData persists TODAYDATE, or whether the tests only read it from ConstantData.loginuser in memory. The existing tests passing unchanged is the check that the helper behaves like the inline code did.